The pin-tuan style dialog's view model no longer compiles after the classes it relies on changed how they expose their data. Price tiers on a puzzle SKU, the selected spec of an option row, and the quantity in the counter row are now reached through explicit getter functions. The decimal-formatting helper is now applied to a string rather than taking one. The dialog needs to build again and behave exactly as before: tier lookup, header price, spec selection, and quantity handling.

Today this view model reads `pricesList` on the first `PuzzleSKUEntity`, `selectedSpecDescription` on each `ItemProductStyleDialogItemViewModel`, and `value` on the `ItemProductStyleDialogCounterViewModel` using property syntax. It also calls `keepDecimal(...)` as a plain function with the price string. Those members are now probably declared as ordinary functions (`getPricesList()`, `getSelectedSpecDescription()`, `getValue()`), and `keepDecimal` is probably a `String` extension. If so, none of these call sites resolve. The sibling dialogs, `PizzleStyleDialogViewModel`, `ProductStyleDialogViewModel` and `ProductStyleDialog`, are being moved to the same forms, so this file has to follow.

I will switch each call site to the getter call and to the extension form on the formatted price string, and change nothing else. Adding Kotlin properties back on those classes just for this file would split the API across callers that already use the getter form. The tier loop keeps its shape. It iterates from 0 up to the list size minus one, the last tier whose num equals the required member count wins, and if none match, the price and pin-tuan ids stay as they were. `getPricesList()!!` still throws on a null list, just like before. In the buy path, a counter reading of 0 still becomes 1.

Other spots in this file may still use the old accessors or the old nullable `shopDetail` type, as the sibling dialog did. I still need to look over the rest of it, for example the `shopDetail!!.get()!!` chain. A test should confirm that the module compiles, that a single-SKU product picks the matching tier's price, that tapping a tier puts the `keepDecimal`-formatted price in the header, and that a counter at 0 submits a quantity of 1.